Tapping the character just after a link's text still fires that link. With startA 5 and a five-letter textA, offset 10 counts as the first link even though it falls past the text. Taps on a link should match only the link's own characters.

In the branch of TextRangeLambda that reads an offset and calls onLink, each link test uses a closed Kotlin range from the start to start plus the text's length. That makes the end inclusive. For a five-letter textA at startA 5 it accepts 5 through 10, and 10 is one past the last character. So a tap just after the first link reports FIRST_LINK. If startB happens to equal startA plus textA's length, that boundary offset is claimed by the first check, and SECOND_LINK loses its own first character. The fix is a half-open range using `until`, which matches how string lengths and indices work. I'd rather do that than subtract one from the end, because it reads clearly and can't go wrong when the text is empty. An empty text then matches nothing. The comment also has to change to say the end is exclusive, with 5 to 9 as the example.

Tests should check that startA, and startA plus length minus one, give FIRST_LINK. The offset equal to startA plus length should give nothing, or SECOND_LINK when startB sits right there. The same boundaries apply to the second link. An offset outside both ranges should still call nothing.